When native ads are delayed, each slot's 3-second delay timer is stored in the shared AdManager timer. A second slot, or an interstitial timeout, cancels or replaces another slot's pending delay, so its ad never shows. Each delayed slot must run independently.

Today, when delayAds is on and a loaded ad exists, NativeAdHelper calls AdManager.cancelTimer(). It then shows the shimmer and assigns a new 3000 ms CountDownTimer to AdManager.timer. When the timer finishes, it cancels the shared timer again, hides the shimmer and calls showCachedAd. Because the field is shared, a second native slot starting its delay cancels the first slot's timer. That leaves the first shimmer spinning with no ad. The interstitial timeout, which probably also lives in AdManager.timer, can be cancelled or overwritten the same way.

I could keep a per-slot timer map, but each timer only needs to fire once and is never cancelled from outside. A local, unreferenced CountDownTimer is enough. I drop both cancelTimer calls and the assignment to AdManager.timer, and I update the comment to match. A test should start two delayed slots back to back and check that both reach showCachedAd. It should also check that a pending interstitial timeout in AdManager.timer survives a native delay.